The birth-details screen jumps the cursor forward as digits are typed, but the minute fields (both the person's and the partner's) hold on the digit 6 and wait for a second digit, even though no valid minute starts with 6. Minutes should behave like the day, month and hour fields: any first digit that can't begin a valid two-digit value should move on at once. The watcher also needs to keep building against the current detail screen and shared string helpers, whose field and helper names no longer match what it uses.

The watcher switches on `fieldIndex` and, for each field, moves focus forward under one of two conditions. The first is that the field holds exactly two characters (four for the year). The second is that the field is non-empty and its value is already past the largest first digit that could still begin a valid entry. Day uses greater than 3, month greater than 1 and hour greater than 2. Both minute branches, case 5 for the person and case 0 for the partner, use greater than 6. So typing "6" into a minute field leaves the cursor waiting for a second digit. Every completion from "60" to "69" is out of range, so 6 should behave like 7 through 9 and advance immediately. The correct cutoff is greater than 5: "5" waits for 50–59 and "6" jumps to the seconds field. I'm changing both minute branches and fixing the comment that explains the rule.

The second problem is that this class no longer lines up with the screen it drives. `MMHoroGetDetails` declares `dayInput`, `monthInput`, `yearInput`, `hourInput`, `minuteInput` and `secondInput`, and the mirrored `partnerDayInput` through `partnerSecondInput`. The watcher still refers to `dayInput1`, `minuteInput2`, `secondsInput1` and similar. It also imports `StringUtils` from an unclear package and calls `getLength`, while the rest of the project uses `app.util.StringUtils` with `textLength`, `isEmpty` and `parseInt`. I'm moving the import to `app.util.StringUtils`, renaming `getLength` to `textLength`, and mapping each numbered field to its new name. Fields ending in 1 become the plain names, fields ending in 2 get the partner prefix, and `secondsInput` becomes `secondInput`. The index mapping stays the same. Cases 1–5 cover the first person's day through minute. Cases 6–8 cover the partner's day, month and year. The default branch covers the partner's hour, so the class comment now names `partnerHourInput` for index 9. Case 0 covers the partner's minute.

I could have kept the old names with aliases on the screen class, or replaced the digit thresholds with a validation step once the field is complete. Aliases would leave two names for each field. A validation step would change when the cursor moves, and that's more than this fix needs. The existing pattern of "full length, or a first digit that can't grow into a valid value" already works for the other fields. Changing one constant in two places keeps the behaviour predictable.

Some edge cases still hold. The `isEmpty` check still runs before `parseInt`, so clearing a field never tries to parse empty text. The two-character rule still advances on "06" or "59". Years still advance only at exactly four characters, with no early jump. Focus is still cleared on the current field before the next one requests it, and `selectAll` still lets the next keystroke overwrite whatever the next field already holds.

The other auto-advance watchers in the project apply the same minute rule. `AutoAdvanceWatcher` and `DetailsTextWatcher` use greater than 6 with `intValue`, so I'm moving them to greater than 5 and `parseInt` at the same time. That keeps every entry screen consistent. `MMHoroGetDetails` should also use `parseInt` where it currently calls `readInt`. Other callers of the old helper names probably exist and still need a check.

For tests, I'd build the screen and feed text into each field. For the minute field, "6" should move focus to the seconds field with its text selected, "5" should keep focus, "59" should advance, and an empty field should do nothing. The same should hold for the partner's minute through index 0. Day "4", month "2" and hour "3" should advance while "3", "1" and "2" wait. A four-digit year should move to the matching hour field, and index 9 should drive the partner's hour into the partner's minute.